When a shared list still has more entries than are loaded (for example 20 of 45), the load-more row says there is no more data, even though it stays clickable and paging continues. The row should instead invite the user to see more, so the label matches what tapping it does.

In SharedListRequestModel, after setting the total count on dataSource, the code picks emptyMessage, hasMore and textColor. A zero total or an empty data source gives no_data_text. Otherwise, if fewer items are loaded than the total, the branch sets hasMore to true and textColor to "#00568d", yet it uses no_more_data_text. That string fits the branch that sets hasMore to false, not the one that keeps loading. So the cause is the wrong string resource in the hasMore branch.

The fix is to point that branch at a "see more" resource, see_more_text. I leave the colour and hasMore alone. I still need to check that see_more_text exists in the string resources, along with any translations, or else add it. I also want to check whether no_more_data_text is used anywhere else before judging whether it is still needed. The comment above the condition should mention the "see more" wording too. A test should pin down that with 20 of 45 loaded the message is see_more_text and hasMore is true, and that at 45 of 45 hasMore is false.